Several screens of the local music browser lose state or data. If I open an album, go back, switch a few tabs away and return, the album tab no longer shows the album list. The recently played tab comes back empty after the same kind of trip. A song I have played loses its play time when I favourite it or add it to a playlist. Removing a song from an open playlist can leave it on screen when the database write is slow. Each tab should show correct, current content, and each action should change only what it is meant to change.

These all look like one kind of bug: a page that is rebuilt or reloaded trusts state it should not. The pager drops the view of a page that is far enough from the current one. When the album page or the recently played page is rebuilt, it probably starts again from stale fields. The album page may still think it is inside an album, or the recent list may not ask for its songs again. So these pages need to restore their display from their real current state when they are rebuilt, and not keep whatever was held before.

The lost play time is probably a whole-row write. The favourite and add-to-playlist options likely change a MusicItem the adapter holds in memory and then write all of it back. That copy was loaded before the song was played, so its lastPlayTime is still zero, and the write wipes the value the player just stored. I could reload the item before each write, but that still races with the player. I prefer targeted updates in MusicDao, one setting only isFavorite and one setting only playListName, each keyed by songUri, just like updateRecentPlay. Then every action touches only its own column, and the callers that now write the whole item need to use them.

Removing a song from an open playlist probably refreshes the list right after it starts the write, not after the write is stored. Normally the write is quick and this works by luck. If another writer holds the database, the list is reloaded too early and still shows the song. The refresh has to run only after the update has completed.

For tests, I want three new cases. The first opens tab 2, enters the first album, waits for its two titles and goes back. It then shows tab 5 and tab 2 again and asserts the folder count is two. The second sets a recent play for Bravo through the dao. It checks that tab 4 lists only Bravo, goes to tab 0, returns, and waits for Bravo again. The third plays Alpha, uses Host.deliverPlayerStart so the play time gets stored, and waits for it. It then favourites Alpha and adds it to a new playlist called "Trip" through the dialog. At the end it asserts that lastPlayTime is still above zero and isFavorite is still one.

To make the playlist race happen every time, I extend the existing playlist test. Before pressing the remove option, I start a thread that opens a transaction on AppDatabase, counts down a latch and parks for 300 ms. The test waits on the latch, so the lock is surely held before the click. After the stored playListName turns empty, the test must also see the open list become just "Bravo" within the usual 5 second limit. That pins down ordering, not only the final database state. Parking inside runInTransaction holds the writer lock, so the removal write has to wait.

One edge case: the page-rebuild tests rely on tabs 5 and 0 being far enough from tabs 2 and 4 that their views are really dropped. If the pager's offscreen limit ever changes, these tests could pass without testing anything, so the comments note the assumption. I also need to check that other callers of the whole-item update do not bring the same overwrite back elsewhere.